The note menu in the podcast notes screen still calls the old helpers for navigation and confirmation dialogs, which the rest of the notes code has moved away from. It needs to match the current navigation and dialog helpers so the module builds and behaves the same as before. Editing should still open the note editor, and deleting should still ask for confirmation first.

NoteMenuClickListener handles two menu entries. Edit builds a CreateNoteScreen from the view model's episode and podcast ids and passes it to navigate. Delete shows showConfirmationDialog from app.util.extensions, with positiveButtonRes and action set to DeleteNoteAction. The surrounding notes code now uses openScreen on the view model (NotesFragment's addNote calls it that way) and imports its helpers from app.util directly; DeleteNoteAction already takes applySchedulers from there. So this listener is the one still on the old names. The fix is to rename: call openScreen, and call app.util.showDialog with positiveText and onPositiveClick.

Behaviour must not change. The delete title and message resources stay the same, and deletion must still run only when the positive button is pressed. I will check that showDialog's onPositiveClick accepts DeleteNoteAction as a () -> Unit. A test should confirm that delete does nothing until the user confirms, and that edit opens the editor with this noteId.